The Robolectric test for the micro-ATM host activity carries its own copies of two helpers that other test code also needs. One is a polling wait that idles the main looper until a condition holds or a time limit runs out. The other resets the Utils double-tap guards, the "lastNoAuthClick" and "lastRdServiceClick" statics, through reflection. If the guard field names or the wait behaviour change, every copy has to be updated by hand, and the copies can drift apart. The wanted outcome is a single shared version of each helper that this test class uses as well, with no change to what the tests check.

Right now `MatmHostActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops for up to 60000 ms, and each pass idles the main looper by 100 ms and sleeps 20 ms. When the loop ends it asserts "timed out" against the condition. The `@Before` method also loops over the two guard names, looks each one up as a declared field on `com.ralvario.finosdk.helpers.Utils`, makes it accessible and sets it to 0. The comment there gives the reason: statics outlive Robolectric's reset, so each test has to start as a fresh app start.

I want this class to use the copies in `aeps.MicroAtmCardTest` instead. I will statically import `waitFor` from there and call `MicroAtmCardTest.resetClickGuards()` in setup. I still need to confirm that `MicroAtmCardTest` exposes both helpers with matching signatures and visibility, since it sits in a different package from `com.example.matm`. I also need to check that its `waitFor` keeps the same time limit and step, so the timing of these tests does not change. That class is probably where the helpers should live, because it already covers the card flow these tests exercise. A new utility class is another option, but it would add a file for just two methods.

After the move, the `Looper`, `Duration` and `BooleanSupplier` imports have no use here and can go. I will keep `shadowOf` and `assertTrue` if other tests in the class still use them. This follows the same direction as the Kotlin money-transfer tests, where the repeated OTP refund steps are being pulled into a shared `MtTest` helper. No new assertions are needed. The existing tests should pass unchanged, which shows that the guards are still cleared between tests and that the waits still settle the stub-server round trips.